Across the app, view visibility is set with bare integers like 8 and 0. Readers need explanatory comments just to know these mean gone and visible. The code should read clearly on its own, using the named visibility values everywhere. Behaviour must stay exactly the same.

In VersionCheckHandler, when the version check finishes, the code hides updateManager.progressBar by calling setVisibility(8). It then nulls the reference so the bar is hidden only once. The bare 8 only makes sense because of a comment saying it is View.GONE. The same pattern of raw 0 and 8 turns up in several activities and listeners. So this is a readability cleanup across the codebase, not a bug fix.

Here I'll import android.view.View and pass View.GONE. That constant has the value 8, so runtime behaviour is identical. I'll cut the comment down to the part that still carries information, which is why the reference is dropped. I won't introduce local constants or a helper, because the framework constant already says what is meant.

The other files get the same treatment. Some need the View import, and some already have it. I also need to check for other magic numbers, such as the Toast length. No new test is needed beyond confirming that the build succeeds and that the bar is still hidden and released after the check.